The stored current user profile id and the serialized fleet can only ever be overwritten with another value. They can never be cleared. So after logout or a reset, stale values stay in preferences. Callers need a way to wipe each of these entries.

Right now setCurrentUserProfileId and setFleetSerializedString take a non-null String and always write it into the DataStore preferences under CURRENT_USER_PROFILE_ID and FLEET_SERIALIZED. Preferences can't hold a null value. The only way a caller could "clear" one of these today is to write some placeholder like an empty string. Readers would then have to tell that apart from a real value. I'd rather make both parameters nullable. Inside the edit block, a null removes the key, and a non-null value is stored exactly as before. Readers then see the key as absent, the same as on a fresh install. Adding separate clear functions would also work, but it doubles the API surface. A nullable setter lets callers just pass through whatever optional value they hold.

Existing callers that pass a String still compile unchanged. The places that reset state probably need updating to pass null. The getters for these keys are worth a look too, in case they map absence to a default. A test should check three things for each key: setting a value stores it, setting null afterwards leaves it missing, and setting null when the key is already absent does no harm.